The reset-app dialog on the PIN screen still hands its confirmation to the presenter's old disclaimer-confirmed handler. After the presenter rework, confirming this dialog should start biometric setup so the user isn't left stranded after acknowledging the reset.

Right now `showResetAppDialog` builds an `AlertDialog` with a title, a message and one positive button, and marks it non-cancelable. The button calls `presenter.onDisclaimerConfirmed()`, so that button is the only way out of the dialog. The KDoc above the method says the same thing. The presenter's entry point for what follows this confirmation is probably now `startBiometricSetup`. The same sweep is renaming things elsewhere, such as `analyticsTracker` becoming `analytics` and the `HardStopCallUsUi` parameter names, so this call site needs to move with it.

I could leave a forwarding `onDisclaimerConfirmed` on the presenter. That would keep two names for one action, so I'll call `startBiometricSetup` directly instead. I'll also update the KDoc so it still names the single exit path.

`setCancelable(false)` and the single button must stay. If the dialog could be dismissed, biometric setup could be skipped. Any other callers or test mocks of `onDisclaimerConfirmed` still need a check. A test should confirm that tapping the positive button calls `startBiometricSetup` exactly once and that the dialog can't be cancelled.